In the withdraw bind-info screen, the code that enables the action button only when all four fields are filled (real name, ID card, payload info, phone number) is hard to read. It gets text-change streams from an unclear helper, e_2.a, and builds the combined stream by hand from RxJava's internal classes, with its own null checks and buffer sizing. The internals can change between library versions, and a reviewer cannot easily see what the code means. This should be expressed through public, documented APIs, and the button's behaviour must not change.

Right now each of the four EmojiEditText fields goes through e_2.a, whose name doesn't say what it does. Judging from the CharSequence types and the comment, it returns a stream of that field's text changes. The four streams are then combined by hand. Each source is checked with ObjectHelper.requireNonNull, the Function4 combiner is converted with Functions.toFunction, and an ObservableSource array is built in the order name, payload, ID card, phone. That array goes straight into an ObservableCombineLatest constructor with a null iterable, a buffer of Flowable.bufferSize() shifted left by one, and delayError set to false. The result is subscribed to updateActionButton and kept in disposable.

In effect this is combineLatest written out step by step from RxJava's internal packages. Those classes and their constructor signatures aren't public API, so the code is fragile and reads as noise. The validation it repeats is the kind of work the public factory exists to do, so repeating it here adds nothing. The streams should come from RxBinding's RxTextView.textChanges, and the combining should go through Observable.combineLatest with four sources and the Function4. The same move from single-letter internal calls to named operators (debounce, skip, observeOn, subscribe, interval, doOnEach, filter) is happening in the topic search presenter, the video-call dialog binder and BDRPayActivity, so this screen fits that direction. I keep the Function4 built from ::isFormFilled rather than writing an inline lambda. That keeps one named predicate that can be tested.

The one thing to be careful about is argument order. The sources are declared as name, ID card, payload, phone, but isFormFilled expects name, payload, ID card, phone. The combineLatest call must pass realNameChanges, payloadInfoChanges, idCardChanges, phoneNumChanges in that order. I'll keep the comment warning about this, and change "array order" to "argument order" since there is no array any more. I'll also keep the note that nothing is emitted until every source has emitted once. RxBinding's textChanges probably emits the current text on subscribe, so the button should get a value right away. I'll drop the note about the 256 buffer, because the public overload sizes its own buffer. For four text fields the exact size probably doesn't matter, but I'd like to confirm that.

Beyond the combining code, the imports change. Flowable, ObservableSource, Functions, ObjectHelper, ObservableCombineLatest and e_2 go away, and RxTextView and Observable come in. RxBinding2 needs to be on the module's classpath. The presenter already refers to it by full name, but the Gradle dependency for this module still needs a look.

A test should fill the fields one at a time and check that updateActionButton only gets true once all four are non-empty. It should check that clearing any one field makes it false again. It should also check that swapping the payload and ID card values doesn't break the mapping, which catches any ordering slip against isFormFilled.